The layout code in Sub stores the screen density in a float, even though Android reports densityDpi as a whole number. The orientation check then has to cast it back to an int. The density should be kept as a plain integer so the code reads clearly. The horizontal-row rule must behave exactly as it does today.

Right now the activity reads DisplayMetrics.densityDpi, which is an int, into a float named deviceDip. It logs that value alongside width and height. Later it casts it back with (int) deviceDip before comparing against 240 to decide whether the option row LinearLayout goes horizontal. The float adds nothing: no fractional density exists here, and the cast is a leftover that makes the condition look more subtle than it is. The float also probably makes the DPI log line print with a trailing ".0", which is noise.

I'll declare deviceDip as an int and drop the cast. The rule stays as it is: strictly under 240 dpi and width greater than 600 goes horizontal. The comment's examples still hold, with 160 dpi at 800 px going horizontal and 240 dpi staying vertical. A test should pin the boundaries: 239 vs 240 dpi, and a width of exactly 600 vs 601. Other uses of deviceDip in the file probably need a look in case one relies on float arithmetic.